The video list click listener names its parameters things like videolistfragment, adapterview, i and l, which hides what they mean. The parameters should carry the conventional Android names (parent, position, id, and the field name for the fragment) so the code reads clearly, with behaviour unchanged.

VideoItemClickListener takes a VideoListFragment in its constructor and stores it in the fragment field. In onItemClick it casts adapterview.getItemAtPosition to VideoItem2 and passes it with the fragment's activity to PlayerEnvironment.openChannel. The parameter names (videolistfragment, adapterview, i, l) make a reader work out what they mean. I want the standard OnItemClickListener names: parent, view, position, id. The constructor argument should be named fragment and assigned through this.fragment, since that name would otherwise shadow the field.

This is a rename only. The cast, the ClassCastException note and the openChannel call stay as they are. I'm doing the same in SelectClickListener and the VideoListAdapter constructor so the naming is consistent. In the adapter, once the argument is called context, the assignment has to go through this.context, and the later getResources call then resolves to the parameter, which is the same object. No new test is needed. The existing behaviour, where a click opens the item at that position, should still hold.